Logging the Facebook "buy now" event for a course goes through an in-house wrapper. It is built by a factory that takes an odd "getContext(...)" string argument, and the event is sent by reaching into the wrapper's inner delegate. The course player's buy-now handler should log BUY_NOW_CLICKED_COURSE straight through the Facebook SDK's app-events logger, matching the course detail screen, so the analytics path is plain and consistent.

Right now the else branch of CoursePlayerClickListener builds an EventLogger only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. It does that through LoggerFactory.createEventLogger(appx, "getContext(...)", appx), which passes Appx.instance twice plus a string whose purpose is unclear. The event is then fired through eventLogger?.delegate?.logEvent. That wrapper adds a factory, a literal argument and a second nullable hop, and as far as this call site goes, all it does is hand off to the Facebook logger. I'll replace it with com.facebook.appevents.AppEventsLogger, built by AppEventsLogger.newLogger(appx), and call logEvent on it directly. I'll also drop the imports of app.analytics.EventLogger and app.helpers.LoggerFactory. The course detail click listener is moving to the same SDK logger, so both buy-now paths end up alike.

The behaviour to keep is the three-string gate: if any of them is empty the logger stays null, the safe call skips logging, and the Aadhaar/price flow still runs. The bundle keeps its id, type "Course" and title keys, and the event name stays the same. I still need to check whether anything else uses the old factory or wrapper before those classes can be deleted. A test should pin down two things. With all three strings set, BUY_NOW_CLICKED_COURSE is logged once with that bundle. With any string empty, nothing is logged and the Aadhaar check still proceeds.